Several test classes carry broad tests that bundle many unrelated assertions into one method: the Range2 fractions, expand, shift and contains checks in RangesTest, plus similar ones for the default trace filter rule, header stats spacing, ObservableValue set and reset, and geophysics unit conversions. These tests should come out of the suites, leaving the remaining tests in each class compiling and passing.

In RangesTest, fractionsPercentsAndExpandMeasureAlongTheRange packs toFraction, fromFraction, valueAt, expand, shift, contains and containsRange into a single method. The same pattern appears in TraceFilterTest, HeaderStatsTest, ObservableValueTest and DomainRangeTest, so I am removing each of these methods whole rather than splitting or rewriting them. In RangesTest this method is the only caller of assertFalse, so that static import has to go to keep the imports clean. I also need to keep the closing brace of the preceding test intact so the class structure stays right.

In the other classes I check what each removed test leaves behind. TraceFilterTest still calls assertFalse in limitsCompareStrictlyAndRangesInclusively, so its import stays. Whether the trace helper, FilterRule, FilterMode or DoubleValue imports there, or the GeophysicsUnits import in DomainRangeTest, become unused still needs a look. I add no new tests. The remaining tests in each class only need to compile and pass as before.